In the loop of Active99Activity that builds a tab fragment per plate, the local names are misleading or misspelled: "tempfragment" and "bungdle". Give them clear names so the code is easier to read. The behaviour must stay exactly the same.

Right now, for each plate that has a non-empty title, id and subjectId, the loop adds the title to mTitles. It then creates an Active99Fragment and puts id and subjectId into a Bundle under the keys "id" and "subjectId". It sets that Bundle as the fragment's arguments, attaches an ActivityFragmentListener, and appends the fragment to fragmentList. The fragment is not temporary, since it goes straight into the pager's list, so the "temp" prefix misleads. "bungdle" is just a typo. I'll rename them to fragment and args, which match what Android calls a fragment's arguments. Both are plain locals, so nothing outside this block refers to them.

This is a naming cleanup only. The bundle keys, the non-empty checks, the safe call on fragmentList and the listener wiring all stay as they are. The same kind of cleanup is going into BuTieEnterActivity and MeasurementAdapter. No new test is needed. I only need a build to confirm it compiles, plus a quick check that the tabs still open with the right id and subjectId.